The back/close click handler in OrderHistoryBinding4 holds the order history view model under the wrong type. It needs to hold it as the view-model base type that supplies `getCallback()`, so the handler compiles against the current view-model hierarchy. A tap should still close the order history screen when a view model is set.

Today `onClick` casts `this.mExtra` to `OrderHistoryViewModel` but stores it in a local typed as `DialogProvider`, imported from `app.base`. It then calls `getCallback()` on that local and casts the result through `OrderHistoryContract` to `OrderHistoryActivity` to call `finish()`. The view model's callback accessor probably lives on `BaseViewModel` in `app.viewmodel2`, so the local should carry that type. The same retyping is happening in `NearStoreBinding`, where the view model is held as `BaseViewModel` before `getCallback()` is called. I also drop the `DialogProvider` import.

I keep the handler's behaviour as it is. The click id is still ignored, nothing happens when `mExtra` is null, and the activity is still finished through the callback. A test should check two things. With a view model set whose callback is an `OrderHistoryActivity`, a click finishes that activity. With no view model set, a click does nothing and throws nothing.